The file loader leaks an open input stream for every file it sends, and its relative-path computation breaks when the base path is unset or a file lies outside it. Every sent file's stream should be closed, and paths outside the base should fall back gracefully.

Right now relativePath takes the file's absolute path and cuts off basePath.length() + 1 characters without checking anything. If basePath is null, that throws a NullPointerException. If the file is not under basePath, the substring is either garbage or out of bounds. Before slicing, I'll check that basePath is non-null and that the path starts with basePath plus File.separator. When the check fails, I'll fall back to the bare file name. Including the separator in the check matters, because otherwise a sibling directory that shares a prefix would match. The fallback can collide when two outside files share a name, but that is still better than crashing.

In run, the stream from openFile is never closed, and the comment says so openly. Each file sent leaks a descriptor. I'll put the read/write loop and the flush inside a try and close the stream in finally, so it closes even if the write throws. The existing IOException handler still logs the failure. A test should pin down a file outside basePath, a null basePath, and that the stream gets closed after sending.